When an FQC inspection is confirmed, the incoming-defect quantity and the list of incoming-defect reasons the inspector entered never reach the server. Only manufacturing defects are sent, so incoming defect data is lost. The confirm request should carry the incoming-defect count and reasons too.

The request map in FqcInfoViewModel holds judgeType, commit, goodQty, the category list, badQtyManufacturing with badManufacturingReasonList, and qirid. The comment even says that badQtyIncoming and badIncomingReasonList are never sent by confirm. The view model keeps both fields, but whatever the user enters for incoming defects is dropped at submit. That is the bug.

I'll handle them the way the manufacturing pair is handled. The quantity goes under "badQtyIncoming" only when it is non-null, matching the "null quantities are left out" rule. The reason list always goes under "badQtyIncomingList", like "badQtyManufacturingList". I am assuming those are the key names the backend expects, and I still need to check that against the API. The comment has to change so it no longer claims the incoming values are omitted. A test should confirm that a null badQtyIncoming leaves no key in the map, that a set value is sent, and that the incoming list is always present, even when empty.